The full-screen chat notification screen starts its own background work when an agent picks up a chat, accepts a transfer or rejects one. It builds separate action objects and launches them on the conversations helper's application-wide scope. Other screens do the same thing in slightly different ways. These operations should go through the conversations helper's own entry points instead. That keeps the behaviour in one place, and the work still has to outlive the activity once it finishes.

Right now `FullScreenNotificationActivity` handles pick-up by creating a `PickUpChatAction` with `visitorId` and `notificationData` and launching it on `conversationsJavaHelper.appScope` with `Dispatchers.IO`. Accept creates `TransferAcceptCoroutine`, and reject passes a `RejectTransferAction` as the launch block. So the activity depends on three action classes and on how the helper's scope works. Other callers, such as `CursorUtility` and `ChatCallHandler`, have their own copies of this pattern through `CoroutineLauncher`. Behaviour is scattered, and each call site picks its own dispatcher.

I'll replace each block with one call on the helper: `pickupChat`, `acceptTransfer` and `rejectTransfer`. Then the three action imports can go. Moving the scope choice into the helper means callers no longer reach into `appScope`. I'd rather do that than add a shared launcher utility, which would keep the leak. The existing comment says `lifecycleScope` is the wrong choice because `finish()` cancels it. I need to confirm that the helper methods really run on the application scope, so the work still survives `finish()`. The comment stays next to the pick-up call, so it has to stay accurate. `pickupChat` probably expects a `Hashtable<String, Any>`, so I cast `notificationData`. That cast is unchecked, and I need to check what type `notificationData` actually holds. The reject path used to pass `null` as a third argument, and the new method has to keep that default. In the same sweep I'll update `CursorUtility` and `ChatCallHandler` to use the helper too, and I'll make `appScope` on the helper public.

Tests should confirm three things. Each action reaches the helper with the right visitor id. The activity still clears the push and finishes. And the work keeps running after the activity is destroyed.